The POI renderer manager has sloppy parameter names that make the rendering code harder to read. Several private methods take a task parameter named `poiLoaderTas`, with the final letter missing. One method uses `POILoaderTask`, which looks like a type name. The static factory calls its callback `f`. Anyone reading or searching the overlay code runs into these names. I want consistent, readable parameter names across the manager, and across the matching airport-gate helper in the v3 manager, with no change to behaviour.

The manager has a few private methods that take a `POIRendererTask`. They are `addBitmapToList`, `showOverlayOnMap` and `createNameOverlayForAirportGate`. The first two name the parameter `poiLoaderTas`, which reads like a typo for "task". The gate helper names it `POILoaderTask`, with a capital letter, so at a glance it looks like a class and you have to check whether a static call is happening. The public `getInstance(Context, POIRendererManagerCallback)` names its second parameter `f`, which says nothing about what it is.

None of this is a bug. `showOverlayOnMap` still drops results whose parent floor id differs from `currentFloorModel`. It adds the primary ground overlay and picks a secondary overlay, building a name overlay only when the POI type is "poi-gate". It records both overlays in the id maps and lists and tags the primary overlay with its `PoiModel`. It caches the logo bitmap under the POI id when `getShow_logo()` is positive, and then calls `updateBitmapOfGroundOverlay`. The cost is readability and searchability. Grepping for `poiLoaderTask` misses most uses, and mixed casing hides the fact that these are all the same kind of value.

I will settle on `poiLoaderTask` as the one name for this parameter and use it in all three methods. An alternative is `rendererTask`, which matches the type `POIRendererTask` more closely. But `poiLoaderTask` is already the spelling the surrounding comments and style imply, and it keeps the change a pure rename of the broken spelling rather than a new naming scheme. For the factory, `callback` is the obvious name. `getInstance` passes it straight to the constructor, so the rename is confined to those two lines. Because these are parameters, callers are unaffected. Java parameter names are not part of any signature, and callers pass arguments by position.

The v3 manager has its own `createNameOverlayForAirportGate` with the same `poiLoaderTas` spelling. I will rename it there too, so both managers read the same way. Its second parameter, `airportGatePoi`, is already clear and stays. I need to rename every use inside each method body, not just the declaration. In `showOverlayOnMap` there are many references: the floor check, the overlay options, the gate branch, the map puts, `setOverlayId`, `setTag`, `getBitmap` and the logo cache. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. The empty `addBitmapToList` body has no uses, so only its declaration changes. I will also check that no field or local in these scopes is already called `poiLoaderTask`. A clash would either fail to compile or silently shadow the field, so it is worth a quick look in both classes.

The comments in `showOverlayOnMap` describe the floor check, the `setTag` requirement and the caching-before-update ordering. They do not mention the parameter by name, so they stay accurate. The order of statements must not move. The logo still has to be cached under the id before `updateBitmapOfGroundOverlay` runs, and the tag still has to be set before the overlay joins `mGroundOverlayList`. A rename done carefully leaves both orderings intact.

Testing has little to pin down beyond "still compiles and behaves the same". If tests exist around overlay rendering, they should still pass unchanged. A useful check covers a gate POI, which gets the generated name overlay, and a non-gate POI with a logo, whose cache key is its id. Both paths go through the renamed parameter, so they confirm no reference was mixed up.